Our debug logging is inconsistent. Each class writes the log tag as its own hard-coded "ContentValues" string: Globals uses a local LOGTAG variable in start() and a bare literal elsewhere, and the activities use literals. Because the tag is spelled out in many places, it can drift or be mistyped. All log calls in Globals and the settings activities should use one shared tag source, and filtering logcat should keep working exactly as it does today.

Today Globals.start() declares a local final LOGTAG set to "ContentValues" and uses it in the websocket onOpen and close callbacks and in the WebSocketException handler. The favourites save method logs with the literal "ContentValues". In femset and fenset2 the animation and memory-toggle logs also pass that literal, and so do the slider logs that print dimup and dimlow. The string is effectively the value of android.content.ContentValues.TAG. I'll statically import that constant in each file and pass it directly. This keeps the emitted tag the same while removing the duplicated literals and the local variable. I could instead add a project-level constant in Globals, but the platform constant already carries this value and needs no new code. Most likely that is where the string came from in the first place.

The other call sites stay as they are: the messages, the address read from the "fem.device" property, and the mwebsocket and triga flag updates. A test doesn't really apply beyond checking that the code compiles and that logcat still shows entries under the ContentValues tag. It would be worth grepping for any leftover "ContentValues" literals in other classes.